The recommend-item menu handler calls its activity's adapter through the unclear methods `f` and `g`. That makes it hard to tell what un-favouriting, favouriting and "play later" do to the list. The handler should use a readable, consistently named audio adapter API, matching the music item menu listener.

Today the handler's three callbacks go through `activity.adapter`. Un-favouriting sets the flag to "0", favouriting sets it to "1", and each then calls `f(position, video)` to refresh the row before syncing the playlist through `updateIsFavoritesOfPlayList` with `video.getId()`. On retry, when `getCurrentPlayerMusic()` is null, it calls `g(position)`, and `playLater(video)` runs either way. From usage, `f` replaces the item at a position and `g` marks the row selected. The sibling `MusicItemMenuListener` is moving to `audioAdapter.setItem` and `audioAdapter.setSelectedPosition`, so I use the same field and method names here instead of keeping one-letter names in one place.

The activity needs an `audioAdapter` field, and its adapter class needs `setItem` and `setSelectedPosition`. Both probably still need a look. Any other callers of `adapter.f` or `adapter.g` must be renamed at the same time. Behaviour should not change. A test should pin down three things: the flag value each callback sets, that the row at `position` is replaced, and that selection happens only when the player has no current item while `playLater` always runs.